The view binding classes do not agree on how they find child views. Each one imports its own `ViewBindingFinder` from a different package (`binding`, `viewbinding`, `p2`, `bindingsupport`), and the method names differ: `findChildViewById`, `findChildView`, `find`. Finding a view by id in a binding is a solved problem, so keeping several local copies means each can drift and must be maintained separately. All binding classes, including the browse category fragment binding, should use one shared lookup from the AndroidX view binding library. Which views are required, and the order they are checked in, must stay the same.

In `FragmentBrowseCategoryBinding`, bind looks up nine views inside a labelled `missingId` block: the app bar layout, the collapsing toolbar, two background image views, three `ViewPager2`s, the title gradient and the toolbar. Before each lookup it sets `id`, then calls `ViewBindingFinder.findChildViewById(rootView, id)` and casts the result. A null result breaks out of the block, so `id` still names the first missing view. The finder comes from a package called `binding`. Sibling binding classes import a class with the same simple name from three other packages, and one of those packages is named `p2`, which says nothing about what it is for.

The problem is duplication, not broken behaviour. The same small utility exists several times with different signatures, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. The binding classes already depend on `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to check that the version in use includes `ViewBindings`, because that class arrived later than the interface. I could instead keep one local finder and point everything at it, but that still leaves us owning code that the library maintains.

For this file the work is simple: change the import and rename the class at the nine call sites. The method name already matches, so every argument, the explicit casts, the order of lookups and the null checks stay the same. The library method is generic, so the casts become redundant. I leave them in to keep the change small and easy to read. In three of the other files the method name also changes, from `findChildView` or `find`. Where a file has no cast, type inference from the assignment target has to produce the right type there too.

The main edge case is what the lookup matches. As I understand it, the library version returns null when the root is not a `ViewGroup`, and otherwise calls `findViewById` on each direct child. That means it never matches the root view itself. One sibling class has a comment saying its `root` id is searched for as a child and can be missing, and that only stays true if the old helpers behaved the same way. I need to read each local `ViewBindingFinder` to confirm they never matched `rootView` itself before I assume the swap changes nothing. Once all callers move, the local finder classes are probably unused. Whether to delete them, and whether anything outside the binding classes still uses them, needs a search. I also need to look at the odd `R.ViewIds` reference here to make sure ids still resolve as before.

A test should inflate the browse category layout and check that bind returns a binding with all nine fields set. It should also bind a view hierarchy that lacks one required id, such as the toolbar, and confirm that bind throws and that the error names only that first missing id, since lookups stop at the first null. A third case should check that an id placed on the root view alone is not found, so the child-only behaviour is pinned down.